The cheat-file parser and several other string-handling spots lean on an in-project helper class, s63, whose methods are called with bare integer arguments (for example the 6 and 2 passed when splitting). Nobody can tell from the call site whether a split has a limit, ignores case, or what a trim or blank check really does. I want these places to use the Kotlin standard library's string functions with explicit arguments. Parsing behaviour must stay the same: line splitting, key/value splitting at the first "=", trimming, and dropping blank codes.

Today the cheat loader reads the whole file into content and splits it on "\n" with s63.h0(content, {"\n"}, 6). Each line is trimmed with s63.o0, and lines not starting with "cheat" are skipped. The rest are split on "=" with s63.h0(trimmed, {"="}, 2), and anything not giving exactly two parts is ignored. Key and value are trimmed again, and surrounding quotes are stripped from the value. Later, a cheat whose code is null or passes s63.Y is dropped, and the code is split on "+" with s63.h0(code, {"+"}, 6) before being paired into lines. The trouble is that the meaning of the integer third argument is unclear. It is 6 in some calls and 2 in others, and the split semantics cannot be checked at a glance.

I map each call to an explicit StringsKt call. The "\n" and "+" splits become split(..., false, 0), meaning case-sensitive with no limit. The "=" split becomes split(..., false, 2), so a value that itself contains "=" stays whole. That limit is the detail most likely to break if I get the mapping wrong. StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString() calls stay. s63.Y becomes StringsKt.isBlank.

I could write a thin wrapper with named parameters instead, but that is one more local helper to read. The standard library is already on the classpath and every Kotlin reader knows it. The z63.L and z63.E checks are left as they are; whether they are worth moving too needs a separate look. The same swap is needed in the other callers: the dedent helpers in t63, gamepad entry parsing, settings sync, the state machine lambda, the crash screen, the settings value truncation (take 20) and the download fallback (contains "["). After that, whether s63 has any callers left still needs checking.

Tests should cover the following. A CRLF file still yields clean keys and values, because lines are trimmed. A line like cheat0_code = A=B keeps "A=B" as the value. A quoted desc loses exactly one quote from each end. A line with no "=" is skipped. A blank or missing code drops the cheat. A code "A+B+C" splits into three parts before pairing.